When a user types a non-integer value into the temperature or pressure field while adding a loft measurement task, saving crashes the app. The save should instead be refused with an error message asking for integer values, so the user can correct the input.

Right now the save path reads addTaskTemperature and addTaskPressure as strings. If a field is empty, the defaults set in initData are kept. Otherwise the text goes straight into Integer.valueOf for setTaskTem and setTaskPre. Input like "25.5", a stray minus sign or letters makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both conversions in one try and catch NumberFormatException. In the catch I call the existing onError with "温度和气压请填写整数" and return before the type-dependent checks and the save run.

One catch covering both fields keeps the message shared. If pressure fails after temperature parsed, measureTask already holds the new temperature. That probably doesn't matter, since nothing is saved and the next attempt parses again, but it's worth keeping in mind. A test should pin down that non-integer text in either field shows the error and saves nothing, and that empty fields still keep the defaults.